The code in the mine fragment uses names that say nothing, or say the wrong thing. The two character lists that build the logged-in label and the masked phone number are called list and list1. The two dialog entries that open the query articles carry long names about cancel and confirm, though neither one cancels or confirms anything. The share response is also stored through a throwaway local. Please tidy this up so a reader can tell what each piece holds. The text shown, the links opened and the way the share result is stored must not change.

Right now, when login data arrives, the fragment turns it.mobile into a char array and fills two lists. The first gets the last four characters through c[c.size - i], with i counting down from 4, and is joined onto "考生" for mine_login. The second copies every character but puts '*' at indices 3 through 6, and feeds mine_tip. Both are named list and list1, so the existing comments are the only thing telling a reader which one is which.

The names carry the whole problem. I'll rename them lastFour and masked, which matches what each holds. I'm not reworking the logic, even though something like takeLast(4) would be shorter. The comments above this block describe the current indexing and the at-least-four-characters requirement, and a rewrite could change behaviour for short inputs. With fewer than four characters, c[c.size - i] indexes out of range, and takeLast would quietly return fewer characters instead. That change belongs in its own task. The loop bounds, the 3..6 range and the joinToString calls all stay exactly as they are.

In the dialog setup, zhuanyeforxuelidialogcancel2 and zhuanyeforxuelidialogconfirm2 are bound to R.id.dialog_cycx1 and R.id.dialog_cycx2. Their listeners each call RouterActivity.start with a different article URL. The names look like they were copied from some other dialog, and the "cancel" and "confirm" parts are misleading, because the real cancel is dialog_cancel. I'll call them firstQuery and secondQuery, matching the cycx1/cycx2 order. What those ids stand for is unclear, so I'm keeping the names positional rather than guessing a meaning. The URLs and the dialog_cancel handling stay untouched.

In the share callback, onSuccess parses model into a local o and then assigns it to bean. I'll assign the Gson().fromJson result to bean directly. This doesn't change behaviour: the same TypeToken type is used, and the comment that a business error keeps the current bean still holds, since only onSuccess writes to bean.

All of these are locals, so nothing outside their own functions refers to them, and no other file needs to change. Any check should show that "13812345678" still produces "考生5678" and "138****5678", and that the two dialog entries still open their own URLs. A successful share response should still replace bean, and a business error should leave it alone. Since all three spots are untestable fragment code, a manual pass on the mine screen is probably the practical check.